The channel filter sheet in the video list stops working after a rotation. If I open it from the filter menu item and then turn the device, the sheet comes back on screen, but tapping its submit button no longer produces the response it gives before rotating, such as the "subscribe to channels" toast. The rebuilt sheet should behave exactly like one opened fresh. Users rotate often, and a dead button looks like a broken app.

ShowListCategoryContent is a BottomSheetDialogFragment. It reports back through mCallback, a ShowListCategoruContent reference (the interface name is spelled oddly). That field is only filled when whoever opens the sheet calls setFragmentCallback. When the activity is recreated on rotation, the fragment manager rebuilds the sheet with its no-argument constructor. Nobody calls setFragmentCallback on that new instance, so mCallback stays null. The submit handler then has nothing to forward to, and it probably either does nothing or throws.

I could make VideoActivity find the restored sheet in its fragment manager after recreation and call setFragmentCallback again. That leaves every host responsible for remembering to do it. It is simpler to let the fragment fix itself in onAttach. If mCallback is still null, it takes the host context as the callback. If setFragmentCallback already ran, that reference is kept. This relies on the host activity implementing ShowListCategoruContent. VideoActivity probably does, but that needs a look. Any other host that opens this sheet also needs checking, because a host that does not implement it would hit a ClassCastException on attach.

The test should pin down the whole rotation path in VideoActivity. It builds the activity, waits for recyclerVideo to fill, opens the sheet through action_filter and idles the main looper. Then it recreates the activity and idles again. After resetting toasts, it finds the restored ShowListCategoryContent, clicks btn_submit in its dialog, and expects the latest toast to be toast_subscribe_channels.